Loading voucher store data through VoucherStoreCache crashes with a NullPointerException when the request has no data callback, for example a caller that only wants to warm the cache. Loads without a callback should still run, and still cache successful results, without crashing.

Today, on success, onRequestSuccess stores response.getData() with putCache under the original voucherId and then calls request.getCallback().onDataLoad unconditionally. On failure, a failure callback, when set, takes over. Otherwise the code again dereferences getCallback() to hand back an empty SearchVoucherAvailableStoreResponse.Results. If a caller leaves the data callback unset, both paths throw. On success, putCache has already run, so the data is cached and the exception only hits the listener path.

I'll guard each call with a null check, the same way getFailureCallback() is already guarded, and leave the ordering alone: cache first, then notify. On failure, a set failure callback still wins. A null data callback just means nothing is notified, and a success is still cached. CouponStoreCache has the same shape, so it gets the identical guard. Tests should cover a success with no callback, checking that the entry is cached and nothing throws, and a failure with neither callback set.